The generated JSON-RPC stubs each call the JSON codec and the RPC handler through different method names for the same operations: building an object, writing a field, reading a field or value, parsing the request, setting extras, registering the stub, finding a local service and marking the current request. The IPolyAnalyticsListener stub should use the same shared codec and handler names as the other stubs, and should behave the same on the wire. Its toString label is also wrong: it says "IPolyAnalyticsListener_RpcStub" and should name the stub class.

In onRPCCall the IPolyAnalyticsListener stub builds its reply with jsonify.newBuilder() and writes the string fields (jsonrpc, interface, result, the error message and exception) with putRaw. It reads id, ins_id and handler_id with jsonify.get, and uses jsonify.getString as a presence test. It parses the whole request with readObject and reads each key with getString. On the handler side it calls register, setRequestExtras, findLocalService, and handleRequest twice, once with the raw rpc before dispatch and once with null afterwards. The other stubs do the same work through different names. IPolyService_JsonRpcStub even uses single-letter names such as a and b, and IPolyCameraListener_JsonRpcStub uses createObjectBuilder and parse. Nothing holds them to one vocabulary, so every stub is read differently and maintained differently.

I am moving this stub onto the shared set of names the other stubs are adopting. On the codec that means newObject, put, getValue, getField and newObjectReader, with getValue on the reader. On the handler it means registerStub, setExtras, findLocal and setCurrentRequest. I am not adding per-stub adapters or keeping the old names as aliases. That would keep the divergence in place, and the point is to have one API that every stub calls the same way. The structure of onRPCCall stays as it is: the presence checks, the echo of handler_id as r_handler_id, the own handler_id, the custom_ handling, the findLocal precedence over the constructor's service, and the bracketing current-request call that runs only when request is non-null.

The step that needs care is replacing putRaw with put for string fields. IPolyService_JsonRpcStub already writes custom string values with put(key, val), so a String overload probably exists. I still need to check that it emits a properly quoted JSON string in the way putRaw did for these fields. The cases to watch are "result" set to an empty string and err's "message", which can be null when the exception has no message. I need to look at how put handles a null String, and confirm that an empty result is still encoded the way callers expect. Likewise, getField must return null for an absent key so that the ins_id and handler_id checks keep acting as presence tests.

The toString fix is simple. The label should read IPolyAnalyticsListener_JsonRpcStub so it matches the class. The comment above the bracketing call still mentions handleRequest, so I should update it to match the new name.

Beyond this file, the codec and handler types have to actually provide these names, and the remaining stubs need the same conversion. Some of that is already under way. I need to check the others that are not yet converted so that nothing still calls a name that no longer exists.

A test should send one request carrying id, ins_id, handler_id, a custom_ key and params with analyticsData. It should check that the reply has jsonrpc "2.0", the interface name, method_id and id, that ins_id and r_handler_id are echoed, and that handler_id equals rpcHandler.hashCode(). It should check that the extras passed to the handler contain every top-level key, and that a service returned by findLocal is the one called. It should check that setCurrentRequest is called with the rpc before dispatch and with null afterwards. A listener that throws should produce an error object with code -32000, the message and the exception class name, including the case of a null message. A last check should pin the toString text.